Logging across the app goes through an odd, unclear helper (`h60.a_2`, with calls like `b.f(...)`) that is hard to read and to search. The same messages and severities should go through the standard Timber logger, so logs are consistent and recognisable. Call sites should be converted, starting with the device-token failure path in GenericAdapter.

In GenericAdapter's OnCompleteListener handling, a failed task reads `task.exception`, which may be null, and logs it with "Unable to get device token" through `h60.a_2.b.f`. It then records the exception with FirebaseCrashlytics only when it is non-null. The helper's naming hides its meaning, and the sibling call sites suggest `b.f` is the error level. So I map it to `Timber.e(exception, "Unable to get device token")` and keep the message text, the nullable exception and the Crashlytics path as they are. I could wrap the old helper behind a clearer name instead, but moving straight onto Timber matches the rest of the codebase.

I add the `timber.log.Timber` import. The other files are converted the same way: `b.f` becomes `e`, `b.g` becomes `i`, `b.a` becomes `d`. Timber needs a planted tree, and I still need to check where that happens. A test should confirm that a failed task with a null exception still logs and skips Crashlytics.